JSON serialization in the codebase goes through two helpers, `JsonUtils.toJson2` and `JsonUtils.toJson`. Debug logs, stored preferences and tracking payloads should all use the standard `toJson`, so serialization output is consistent and the extra helper can be dropped.

In PayViewModel, after `removeExpiredRecords` runs, the expired list and the full cached purchase record list are logged through `JsonUtils.toJson2`. Both calls only build debug log text. Switching them to `toJson` does not touch `allRecords` or the value set on `getPurchaseRecords()`. The same switch applies elsewhere, and some of those calls matter more than logs. The call that persists `local_gained_product_record` in PurchaseManager writes stored data, and so does `pro_vip_valid_subs_sku` in SubscriptionChecker. PromoLinks Base64-encodes the JSON into a URL parameter, and a tracking event sends the expiration map.

Before I rely on the swap, I still need to check how the two helpers differ. Null handling, pretty printing and field naming are the likely differences. The stored preferences are read back later and must still parse. After the change I should search for any remaining `toJson2` callers. A test should round-trip a `PurchaseRecord` list through `toJson` and the existing reader, and check that the promo custom-data JSON string is what the receiving side expects.